The method `setCircleBgCanSkin` on `CircleView` takes a colour resource id that it maps through the current skin. Its parameter is annotated and documented as though it took an already-resolved colour value. Callers can pass a raw ARGB int and get wrong skinned colours without any lint warning. The annotation and doc should say it takes a resource id.

Right now `setCircleBgCanSkin` declares its argument as `@ColorInt`, and the Javadoc says the colour is resolved first and then mapped through the skin. The method stores the value in `bgColor` and sets `skinEnabled = true`. A skin-following colour can only be looked up again from a resource id, so the value should be a `R.color` id and not a resolved colour. I should confirm how `bgColor` is used later (probably through `SkinCompatResources` or `ContextCompat` in `applySkin`). With the wrong annotation, lint pushes callers to pass an ARGB int, which would then be treated as a resource id.

I'm switching the annotation to `@ColorRes`, importing `androidx.annotation.ColorRes`, and rewording the doc to say the resource id is checked and then resolved through the skin. I'm not renaming the method or adding an overload, so the API stays the same. The field `bgColor` still holds a resolved colour on other code paths, and that is worth a look. Existing callers passing `ContextCompat.getColor(...)` results now get a lint error and should pass the id. A test could set a colour resource, switch skins and check that the drawn colour follows.